When two call-start callbacks come in close together, the call that actually starts on the main thread can carry the wrong type, title, origination flag or participants. It takes whatever the later callback wrote. Each deferred start should use the details of the callback that scheduled it, so calls are not started with mixed-up information.

Right now the callback builds the participant list and then posts a Runnable to m_Handler. That Runnable calls ESChatBridge.getInstance().startCall with the fields m_CallType, m_CallTitle, m_CallMobileOriginated and m_CallParticipants. Those fields are read when the Runnable runs on the main thread, not when it is posted. If another callStart arrives before the first Runnable runs, it overwrites them, and the first start goes out with the second call's data. I could put a lock around the fields, but that doesn't stop a later write from landing before the post runs. Queuing per-call state would be far more than this needs.

So I'll capture the values in final locals at post time and have the Runnable use only those. I take them from the callback's own parameters: callType, title, mobileOriginated and participants. I'm assuming these are the values the fields were being set from, and I need to confirm that. One thing to check is whether buildSuperParticipants changes m_CallParticipants in a way startCall depends on. If it does, then capturing the raw participants parameter changes what gets passed, and I need to look at that before relying on it. The fields stay in place for any other code that reads them. A test should fire two callStart callbacks back to back before the handler drains. It should then assert that each startCall gets its own type, title, flag and participants.